In the special-order activity, the request map built for the payment-type query and the one built in `downOrder` are both called `body1`. The name says nothing about what each map holds. In the order callback it also sits right next to the outer `body` used for the order request, which makes the code hard to read. The maps should get names that say what they carry, and behaviour must stay the same.

Inside the `orderPrivateCar` callback, I build a second map with `getMapByAny()`, put `startLat` and `startLon` into it, and send it to `Api.queryPaymentType`. It is named `body1` only because `body` is already taken by the enclosing order request. `downOrder` also calls its map `body1`, even though there is no other `body` in that function. I'll rename the first one `payTypeBody`, so it is clear it belongs to the payment-type query and is not mixed up with the outer `body`. In `downOrder` I'll use plain `body`, which holds `orderId` and `paymentType`.

This is a rename only. The keys, the values, the endpoints and the callbacks all stay as they are. I have to make sure every use inside each scope is updated: the three assignments and the `callNet` argument. In the nested lambda, the name `payTypeBody` no longer sits close to `body`. Since nothing else in the file changes, I don't need a new test. The existing order and payment flows should behave the same, with the same parameters sent to `queryPaymentType` and `orderPrivateCarPayment`.